SepaAddWalletActivity no longer matches the current codebase. It imports BaseActivity and PaymentConfigProvider from package locations that have since moved. It overrides a screen-name getter that BaseActivity no longer declares, and it calls payment-config accessors that have been renamed. The screen should compile again and keep working as before: attach the payment setup on create, and pass activity results to Stripe when it is configured.

Today the activity imports base.BaseActivity and paymentconfig.PaymentConfigProvider. It overrides getName() to return screenName. In onCreate it calls PaymentConfigProvider.getConfig().attach(this), and in onActivityResult it forwards requestCode and data through getConfig().stripe?.handleActivityResult. The sibling activities (the credit card add screen, the SEPA manage screen, the credits shop pay screen) are being moved to app.screen.BaseActivity and app.payment.config.PaymentConfigProvider. There the name is a property, override val name get() = screenName, and the accessors are getPaymentManager() and stripePayment. This screen has to follow, or it stops building. I'm doing a mechanical rename and not adding a local wrapper or alias, because every caller is being updated the same way and a shim would just keep two vocabularies alive.

Behaviour should stay the same. The name field is still hidden with GONE. resultCode is still not forwarded. A null stripePayment still drops the result silently. I'm not changing any of that here. Other files still using the old names probably need the same treatment, so I'll search for getConfig() and getName() overrides. A test should check that the screen reports "Activity_ADD_SEPA" as its name, that attach runs on create, and that onActivityResult reaches stripePayment only when it is non-null.